Exporting an album as a GIF and then as a video, or the other way round, keeps only the newest export. Each format seems to clear and write the other format's file, so the earlier result is lost. Also, if a photo row is added to the album while an export is running, the export screen unlocks its settings (such as the file format spinner) mid-export, which invites changes that cannot apply. Users should be able to keep an MP4 and a GIF of the same album side by side. The settings should stay locked until the export ends. Tests should guard both behaviours.

In ExportService, exportGif takes its output path from MediaFiles.getVideoFile and exportVideo takes its path from MediaFiles.getGifFile. Each method deletes whatever file it finds at that path before encoding. So a GIF export wipes out the album's MP4, and a video export wipes out the GIF. Swapping the two lookups back fixes it. In the same method I also clear the encoder field before choosing a writer, so an old encoder never runs again. The result notification should go out even when no encoder could be built. On the screen side, ExportConfigFragment's count loader calls setControlsEnabled(photoCount > 0) every time it delivers. That ignores `ongoing`, so a fresh count during an export re-enables the controls that updateProgressUi had disabled. Gating the call on !ongoing keeps them locked. The start/stop button still follows the count, because it is how the export is stopped.

For the file clash I want a test that leaves the UI out entirely. It calls ExportService.startExport and passes the intent it sends straight to service.onHandleIntent, with no screen bound. The sequence is VIDEO, then GIF, then VIDEO. After the GIF, both files must exist. After the second video, which replaces only the MP4, the GIF must still be there. Clearing the started services before each call makes getNextStartedService return the intent just sent. With nothing bound, the handler is null. sendProgressMessage reading the handler field once also protects against it being cleared mid-call.

For the lock, I extend the existing progress test. Once the relay reports progress, and before releasing it, I insert a photo row through LocalContentDao.insertPhoto with onDisk false. I probably still need to confirm that the count query includes rows that are not on disk. Then I wait until the fragment's private photoCount reaches 4 and assert that the file format spinner is still disabled. The field is private, so I read it with ReflectionHelpers.

The wait matters. Asserting right after the insert could pass simply because the loader has not delivered yet. Waiting on the count proves the reload actually happened while `ongoing` was true. Only after that do I let the export finish as before.